The detail presenter's API has been renamed. setId is now setDeviceId, setAction is now setOperationType, and reload is now refreshList. AdvertSaveCallback still calls the old names, so it no longer compiles. It must call the new methods. After a save it should still pass the returned id, switch the detail to show mode and refresh it.

AdvertSaveCallback handles the save response. When the header JSON is present, it stores its id in the edit presenter's params and hands the id to the detail presenter. When the result indicates success, it puts the form into show mode: the action param becomes "show", the view is made non-editable, the detail presenter's action is set to "show", and the detail is reloaded. The detail presenter now names these methods setDeviceId, setOperationType and refreshList, and AdvertSavePresenter.submit already uses the new names for the show→modify switch. This callback is probably one of the remaining callers.

I only swap the calls one for one. The order stays the same, the guards stay the same, and no behaviour changes. It is worth a look whether any other callback or presenter still calls setId, setAction or reload on the detail presenter. A test should check two things: a successful save passes the returned id through setDeviceId, and it leaves the detail presenter in "show" mode with refreshList called once.